After the main screen is recreated, for example after a rotation or after the system restores the process, its tab fields point to new fragments that never reach the pager, while the pager shows the restored ones. Code that goes through those fields then acts on pages the user cannot see. The fields should always refer to the fragments actually displayed.

Right now initView builds each page with newInstance and keeps the result in a field: homeFragment, videoFragment, scoreFragment, postFragment and userFragment. On recreation the FragmentPagerAdapter reattaches the fragments the system restored, tagged "android:switcher:" plus the pager id and the position. The new instances stay detached, but the fields hold them, so calls through postFragment or userFragment reach fragments that are not on screen. MainChActivity already fixes this with a private page(position, fresh) helper, but that helper reads vpContent directly. Other screens name their pager differently, such as viewpager in MainActivity. So I move it into a shared helper that takes the pager as an argument and reuse it across all the main screens instead of copying it.

The index given to each page must match the add order from the tab comment: home 0, video 1, post 2, score 3, user 4. Score is 3, not its position in the field list. newsFragment is not in that order, so it stays a plain newInstance. A test should recreate each screen and check that its user and post fields are the same objects as the pager's pages at those indexes.